The hoster classes keep the value that getVideoFile returns in a variable called `s`. That name says nothing about whether the result is a playable link or script text that still has to be unpacked. I want names that make this clear, with no change in behaviour.

In Sockshare, getVideoFile builds an embed URL from the id, fetches the page and cuts from the first "eval" up to "</script>". What it returns is packed script text, not a direct link, and the comments already say so. Calling it `link` would mislead, so I am naming it `result` here. I am doing the same in the other hosters that return eval text or something that is not yet a link, such as Rapidvideo, PrimeShare and thevideome. Where the value really is the final URL, as in Ilook, Nowvideo, MooShare, Maxupload, Realvidnet, Promptfile and Rapidvideo's getUnevalLink, I am using `link`.

This is only a rename. The try/catch that swallows every Throwable stays, and so does the null return when "eval" or "</script>" is missing. The comments that mention `s` have to be updated with it. I need to check that no other local in these methods is already called `result` or `link`. Any test should only confirm that outputs stay the same: Sockshare returns the substring that starts at "eval" and null when there is no "eval".